The public field holding the per-color whoopie cushion item keys is misspelled "cushonKeys", and the private helper that builds those keys is called createItem even though it only makes a registry key, not an item. Rename both so their names say what they hold and do, and keep item registration and behavior unchanged.

Right now cushonKeys is a public static ColorCollection of ResourceKey<Item>. It is built by prefixing each color onto "whoopie_cushion" and mapping each path through createItem. That method only calls ResourceKey.create on Registries.ITEM with an Identifier in MOD_ID. It never constructs an Item. The field name is a typo, and the method name points readers toward item construction. That is confusing, because registerItem and WhoopieCushionItem sit just below it. I'll rename the field to cushionKeys and the method to createItemKey. That is clearer than a vaguer name such as makeKey because it states what kind of key it returns.

The field has to stay above whoop_cushions, since statics initialize in textual order. I'll only rename it in place, so the Javadoc constraint still holds. The whoop_cushions initializer passes the keys to ColorCollection.registerItems, so that reference has to change too. cushonKeys is public, so other code in the project may refer to it. That still needs a search before the rename lands. A test should check that every color still registers an item under the same path as before.